The caption editor's binding base class, like the other binding bases, extends a ViewDataBinding from a non-standard package and passes its constructor arguments in an order that doesn't match the AndroidX data binding library. It should extend the AndroidX ViewDataBinding so the bindings build against the real library.

AbstractEditCaptionBinding2 imports ViewDataBinding from a package named just "binding". Its constructor calls super(0, _root, _bindingComponent), so the local field count comes first and the binding component last. Other binding bases in the project use the same pattern, some importing from "databinding", "d1", or an unclearly named class k_2. The AndroidX base class takes the binding component first, then the root view, then the local field count. Swapping only the import would therefore fail to compile, or at best mismatch the arguments, so the super call has to be reordered as well.

I point the import at androidx.databinding.ViewDataBinding and change the call to super(_bindingComponent, _root, 0). The zero local field count stays as before, and pager and tabs are still assigned the same way. The sibling bindings need the same two edits, each keeping its own count: 4 for the slider, 5 for ZenviNia, 1 for purchase, and so on. Pass-through constructors such as AbstractBooleanBinding should forward their _localFieldCount unchanged. A build of the project is the main check. A generated subclass should also be inflated to confirm that pager and tabs are non-null after construction.